The review-code submit handler imports its lambda, null-check, Unit and string-trimming helpers from project-local packages (gamehelper.*, app.util.Unit). Other handlers in the project are moving to the standard Kotlin runtime classes. This one should move too, so all handlers share one set of runtime types.

ReviewCodeSubmit extends Lambda and implements Function1, both from gamehelper packages. It uses gamehelper's Intrinsics for the getText null check and app.util.Unit. It trims the EditText contents with StringMatcher.trim before checking for an empty code, which shows the "请输入审核码~" toast. The same kinds of classes live under several local packages (gamehelper.functions, app.function, app.kotlin). The sibling handlers and dialogs are being pointed at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.text.StringsKt. Left alone, this class would keep Function1 and Unit types that differ from its callers' expectations.

The fix is only imports plus one call: StringMatcher.trim becomes StringsKt.trim. The trim must still strip whitespace-only input so a code of spaces stays empty. I keep the raw Lambda/Function1 form rather than adding generics here. A test should check that blank or space-only input shows the toast and sends no request, and that a trimmed non-empty code goes through. The unshown files that still import the old packages need a look.